Two health screens accept dates that don't exist. The date dialog on the period settings screen seems to let the day wheel run past the last day of the month shown, so June can end up with a 31st. On the calendar, tapping a blank padding cell before the 1st seems to select a day anyway. Both should only ever accept real days of the month displayed.

On the period centre screen, tapping tv_date opens a dialog whose pv_day wheel probably has a fixed day range rather than one sized to the month. In the state freshUser leaves, the dialog appears to show June 2016. Dragging the day wheel 20 steps and confirming with iv_aunt_sure should stop at the last valid day, so tv_date reads "2016-06-30". I'll pin that exact string, because it catches both an impossible 31st and a silent roll into July. The day range probably also has to update when the month or year wheel changes. That needs a look in the dialog code, since one test only covers the month first shown.

In CalendarMyActivity, the grid pads the start of each month with cells whose item_date text is a single space. An item click on one of these probably sets the selected day from the position anyway. The test pages forward with iv_youjiantou until the first cell is blank, then clicks it. Opening the diary entry rl_riji must then give the "请选择日期" toast, which proves no day was picked. The fix belongs in the item-click handling, which should ignore padding cells rather than clear or clamp the selection. A trailing blank cell after the month's last day probably needs the same care.